The Robolectric UI tests each repeat their own steps for launching the app, logging in, entering as a visitor and opening a thread author's profile. PictureTest does this with a credential-less login and its own profile walk. We want one shared way to do these steps, with the login account named at each call, so the tests stay consistent and cheap to maintain.

PictureTest calls Ui.login(main) with no account, so which user a test acts as is hidden inside the helper. Meanwhile SettingsTest and OfflineTest type 林间小溪 / xiaoxi123 into username_edit and password_edit themselves. I am moving the login to Ui.login(main, name, password) everywhere, so PictureTest's picker-and-editor test now names that account directly. The profile-gallery test here also repeats what ProfileGalleryTest.openProfile does: launch, press btn_visit, open thread 1 "租房押金不退怎么办", tap the 楼主 row's reply_author, and start the next activity.

I make openProfile package-visible and build it on Ui's helpers, and this test then calls it directly. Its old helpers (click, position, find) go away. The new openProfile looks up the row inside the reader's R.id.list, while PictureTest's old walk looked it up on the reader itself. That difference probably needs a look at Ui.row's overloads. This test should still prove that tapping the first cell on the profile and then in the gallery starts the expected screens.